The login view model holds onto whatever lifecycle owner (an activity or fragment) it was bound to, even after that owner is destroyed. Because the view model outlives its screen, this keeps a dead screen in memory and risks using it. The held reference should be dropped once the owner goes away.

Right now bindLifecycle only stores the owner in lifecycleOwner and never clears it. The view model survives configuration changes, so after a rotation or when the screen closes it still points at a destroyed activity or fragment. That leaks it, and any later use of lifecycleOwner, for example to observe something while handling a sign-in result, would run against a dead owner. I want the reference cleared when the owner reaches ON_DESTROY, and the simplest hook is an observer added to owner.lifecycle from inside bindLifecycle itself. That keeps callers unchanged, instead of relying on them to unbind in onDestroy.

The tricky case is a rebind: after rotation the new owner may call bindLifecycle before the old one's ON_DESTROY arrives. So I only null the field if it still refers to the source being destroyed, using an identity check. Otherwise the old owner's teardown would wipe out the new binding. The field has to be nullable, which probably means checking that other uses of lifecycleOwner handle null. Tests should check that destroying the bound owner clears it, and that destroying an old owner after rebinding leaves the new one in place.